The Robolectric screen tests in this suite, QuDaoTest among them, call `waitUntil(() -> true)` after a click, a dialog confirm, a spinner selection or a delivered activity result. The intent is to let the main thread catch up. Nothing in the line says so, though. A condition that is always true tells the reader nothing, and whether it actually drains pending main-looper work depends on how the helper happens to be written. Each of these settle points should say plainly that queued main-thread work is being run, so the tests are easier to read and more dependable.

In QuDaoTest, each helper that pushes the UI forward ends the same way: `waitUntil(() -> true)`. That covers the dialog row pick, `confirm()` on a MaterialDialog positive button, the popup picker's "完成", feeding a camera result through `receiveResult`, and `s.setSelection(i)` on a spinner. The loop that clears leftover started-for-result activities also calls it on each pass. The condition is already satisfied, so the call only does something if `waitUntil` in AppTestSupport idles the looper before or while checking. That is probably the case, since the tests depend on it, but I still need to confirm it. Either way, a reader has to go and look at the helper to understand what a constant-true wait is for.

What each of these sites actually needs is for the main looper to run everything already posted. That covers click handlers that post, dialog dismissals, `onActivityResult` processing and spinner selection callbacks. Robolectric provides this directly as `shadowOf(Looper.getMainLooper()).idle()`. I'll use that at every one of these points and import `android.os.Looper`. `shadowOf` is already statically imported. I'm not adding a new helper to AppTestSupport. The one-liner reads the same everywhere, and another wrapper would hide the intent all over again.

I'm leaving the waits that have real conditions alone. Examples are `waitUntil(() -> rv.getChildCount() > 0)` and the `until(...)` guards that wait for a dialog to show. Those poll for work that may be asynchronous, which a single idle doesn't guarantee. There is one edge case. `idle()` runs only tasks due now on the main looper, while the old call may have advanced time or polled for a while, depending on the helper. If a site turns out to depend on delayed posts or background threads, it needs a real condition, not an idle. In the loop over `getNextStartedActivityForResult()`, the idle only lets posted work settle between pops, and the loop still ends when that returns null.

The same replacement belongs in YingJianZiLiaoTest, covering the NumberPicker dialog confirm, the camera result, the MaterialDialog input confirm, and the tap on a recycler item just before the `select_num` assertion. I'll do a few small cleanups nearby while I'm at it. In FeiYongTest, `assertTrue(!...)` becomes `assertFalse`. In ChenLieCuXiaoTest, the view finder `text` is renamed to `withText` to match QuDaoTest. There may be other test classes that use the same idiom, and I'll look for them.

The existing flows are the tests here, and they should still pass unchanged. That includes the assertions that follow settle points, such as `select_num` reading "1" right after the item click. If any assertion starts failing, that site relied on more than posted main-thread work and should get an explicit wait condition.